The pull-to-refresh list's header-collapse animation, run in the else branch after a refresh, is written against animation types and methods with unclear one- or two-letter names (`q`, `a_2`, `h`, `U`, `a`). They probably don't match the public API of the nineoldandroids library the project builds against, and they are very hard to read. I want this animation expressed with the library's normal, readable animator API. The header should still slide closed over 200 ms and reset the list to its pull-down state afterwards.

Today, once a refresh finishes, this branch builds an animator from `q.h(0, mHeaderViewHeight)` and sets its length with `U(200)`. It attaches two listeners through overloaded `a(...)` calls. The update listener turns each animated value v into a top padding of -v on `mHeaderView`, and the end listener sets `currentState = PULL_DOWN` and then deals with `animationDrawableHeader`. The logic is fine. The problem is the names: `q`, `a_2`, `a_3` and the single-letter methods mean nothing to a reader, and they probably do not resolve against the nineoldandroids artifact the project depends on.

My fix is to use `ValueAnimator` and `Animator` from the library's `com.nineoldandroids.animation` package. `ofInt`, `setDuration`, `addUpdateListener` and `addListener` map one to one onto the calls that exist now. I'm choosing `ofInt` specifically because the update callback casts `getAnimatedValue()` to `Integer`, and a float animator would throw at that cast. I'm also keeping the full `AnimatorListener`, with empty start, repeat and cancel methods, rather than an adapter, so the callback structure stays the same. The 200 ms duration and the end-state logic don't change.

Other classes in the project may use the same unclear animation names, so they still need a look. A test should check that when the animation ends, the header's top padding equals -`mHeaderViewHeight` and `currentState` is `PULL_DOWN`. It should also check that the update cast doesn't fail partway through the animation.